The chat room reducer no longer builds against the room state and its helpers. It still sets state properties under old names: the send-button flag, the banned-by-phone flag, the message being edited, pinned-context visibility, spam-option availability, the select-media flag, and the pagination state field. It also passes the sections in a list type the state no longer accepts and calls the room-info mapper with an argument it no longer takes. The room screen cannot compile until the reducer matches the state model. Each message should keep updating exactly the same piece of state as before.

The reducer is a `Reducer<RoomState, RoomMessage>` that turns each `RoomMessage` into a `copy` of the state. Several branches name properties that `RoomState` probably no longer declares: `sendEnabled`, `bannedByPhone`, `editMessages`, `pinnedContextVisible`, `spamEnabled`, `selectMediaEnabled`, and `paginationState` inside the pagination object. Around it the code has moved to the `is…`-style names. The intent delegate now dispatches `ChangePinnedContextVisibility(isShow = …)`, reads `allSections.allMessages` as a property, and calls the repository with `lastMessageId` and `messageId`. So the reducer is the part lagging behind the rename. It is not a case where the state model should be rolled back.

My plan is to point each branch at the current property: `isSendEnable`, `isBannedByPhone`, `editMessage`, `isShowPinnedLastContext`, `isSpamOptionAvailable`, `isSelectMediaEnable`, and `pagination.copy(state = …)`. The message payloads themselves (`msg.isEnable`, `msg.isBanned`, `msg.editMessage`, `msg.isShow`, `msg.enable`) keep the names I expect, so only the left side of each assignment moves. `allSections` appears to be a mutable list in the state now. Both places that write it need `toMutableList()`: the `DidLoadNewMessages` branch, which takes `msg.sections`, and the `ChangeConnection` branch, which rebuilds the sections with SENDING messages marked. I could change the state back to a read-only `List` instead. But the executor merges new messages into the sections and likely depends on that type, so I adapt at the reducer. The copy also means the state never holds the same list instance as the message, so a later change to one cannot quietly change the other. `DidGetRoomInfo` should call `mapRoomInfo(room = msg.room)` without `current = this`. I still need to check that `mapRoomInfo` now takes the receiver state implicitly, for example as a `RoomState` extension, and doesn't start from a fresh state and drop fields.

Most branches stay as they are: `ChangeExpandedOrders`, `DidJoinRoomWithContext`, `ChangeDataState`, `ChangeInputError`, `ChangeScreenState`, the context changes and `ChangeUnreadMessages`. `ChangeConnection` keeps setting `dataState` to `RoomDataState.OnData`; only the sections argument changes. Any other readers of the old state names, such as UI mappers and other delegates, probably need the same rename, so I'll search the project for them.

Tests should go through the reducer message by message. Each flag message should flip only its matching field. `ChangePaginationState` should update `pagination.state` and leave the other pagination fields alone. `DidLoadNewMessages` should store sections equal to the input but not the same instance. `ChangeConnection` should turn SENDING messages into the expected status and set `OnData`. `DidGetRoomInfo` should keep fields of the current state that the room info does not cover.